Tests leak SharedPreferences state into each other. The first test in a run leaves preferences behind, and the next test reads them instead of starting clean. In one case a goods page remembers a delivery place picked in an earlier test. Each test should start from empty preferences, so that results do not depend on test order.

The base test class's @After hook already resets shared static state between tests. It empties the EventBus, restarts the ActivityOnlyOneUtil one-screen-a-second guard, and clears NetDealUtil's cacheKey through reflection. GMPrefUtils is left alone. It probably holds a singleton in a static sInstance that wraps the SharedPreferences it opened from the first test's application. Robolectric gives each test a fresh application with clean preferences, but the cached instance keeps pointing at the old store. A choice saved in one test, such as a picked address, therefore shows up in later tests.

I'll null sInstance through reflection in the same hook, the same way cacheKey is cleared, so the next access reopens the preferences from the current application. The field name needs checking against GMPrefUtils. I'll also extend the doc comment. Tests that relied on the leak need rewriting. The goods-details test should assert the default 北京 before switching to 上海, not restore an earlier pick.